The favourites logic depends on an odd helper, `n_2.S` from the `ij` package, whose name says nothing about what it does. It is used when adding or removing local and remote favourites and when matching favourites to instruments. I want that dependency gone and plain standard-library duplicate removal used in its place, so the favourites code reads clearly and has no tie to that package.

Today every mutation in `SymbolManager` (`removeLocalFav`, the remote remove, the local add that puts the newest symbol at index 0, and the remote add) passes the cached list through `n_2.S` before saving it. The instrument lookup also iterates over `n_2.S(favs)`. The name is unclear. Since the result is iterated over, it probably returns the favourites with duplicates removed, and it may also change the list it is given. I plan to drop the `ij.n_2` import and call Kotlin's `distinct()` instead. It keeps first-occurrence order, so a re-added symbol at index 0 stays first.

In the lookup loop, `favs.distinct()` slots in directly. Each symbol is matched once against `instrumentsPair?.first`, and unmatched favourites are still skipped. One thing needs care: `distinct()` returns a new list and leaves the receiver alone. In the four add and remove functions the call sits on its own, so its result is thrown away and `saveLocalFavs` and `saveRemoteFavs` get the cache exactly as it was mutated. I still need to check whether duplicates can reach storage that way, and whether `n_2.S` was relied on to change the list in place. I also need to search for any other `n_2` callers. A test should add the same symbol twice and then check two things: the instrument list holds it once, and the newest favourite comes first.